The account settings fragments still reach for their context through `e_()`, a call whose meaning is unclear. Validation toasts and the success toast should get the hosting activity through the normal Fragment API instead, so the code reads plainly and keeps working as the shared base class is cleaned up.

In ModifyAccountFragment, the input check trims the email and takes its toast context from `e_()`. On the first failure it shows one toast and returns false, and `onAccountUpdated` shows "修改成功" through the same call. It is unclear what `e_()` stands for. The sibling ChangePasswordFragment is moving to `getActivity()`, and its base-class override is being renamed to `createContentView`, so the MvpFragment hierarchy is probably being reworked. Keeping this fragment on `e_()` would leave it out of step and maybe uncompilable. I could add a wrapper helper, but the standard `getActivity()` says exactly what is meant, so I use it at both call sites and change nothing else.

`getActivity()` can return null once the fragment is detached. A late `onAccountUpdated` callback would then hand null to ToastHelper. This probably behaved the same before, but it deserves a look. A test should pin down that an empty email still shows "邮箱不能为空" and returns false, and that the success toast still appears.